The alert popups reuse a postal-address model. The dialog title, HTML message and button labels are read from fields named street, city, state and zip, and the popup rule comes from country. This makes the alert code misleading to read and easy to break. The alert fields should have names that say what they hold, and every dialog should behave exactly as it does now.

In this activity's off-duty alert dialog, the title comes from data.street: it is hidden when the string is empty and otherwise shown trimmed. The HTML message comes from data.city, and the two buttons get their labels from data.state and data.zip. Nothing in the names tells a reader that these are alert parts. The comment has to point out that street is really the title. I will point each read at a descriptive field on Address: alertTitle, alertMessage, alertButton1 and alertButton2. I could leave the address names and add more comments, but other screens read the same fields, so renaming once on the model is clearer than explaining it at every use.

Behaviour must not move. alertTitle is still dereferenced directly, so it must stay non-null. The empty-title check and the trim stay as they are. The other dialogs and the popup-rule code change with this: country becomes alertLogicKey, which also keys the popup map in Recap_70_80_Activity. The JSON mapping on Address probably still needs a look so the values still deserialize. A test should confirm that each field lands in the same view as before and that an empty title is still hidden.